When several new transitions are added to a video layer at once and one of them cannot be placed, the rest of the new transitions and the removal pass are skipped. Separately, a material moved to another parent stays registered as an observer of its old parent. Both should be fixed.

Today the loop over new materials in VideoLayerMaterial casts each transition to VideoTransMaterial and calls placeOverlap. When placement fails, it deletes that material with delMaterial and then returns. That early return means any later new transitions never get placed, and the removal pass after the loop never runs. The layer is left half-updated. The fix is to delete the unplaceable transition and continue instead, so each failure is handled on its own. I should check that delMaterial during iteration does not disturb the collection being walked, since the loop now keeps going after it.

setParent calls super.setParent and then registers this as an observer on the new parent. It never unregisters from the previous one, so a reparented layer keeps receiving notifications from its old parent. Before the super call I will read getParent() and call delObserver on it when it is non-null and differs from the new parent. Skipping the case where it is the same parent avoids dropping and re-adding the same registration. Setting the parent to null now also detaches from the old one.

Tests should cover three cases. First, with two new transitions where the first cannot be placed, the second is still placed and removals still happen. Second, after reparenting, changes on the old parent no longer reach the layer. Third, setting the same parent twice leaves exactly one working registration; this probably depends on how addObserver handles duplicates, which still needs a look.